In several hand-written data binding classes (the product-in-order binding, the menu search result product binding, the delivery receipt binding), each bound variable is kept in a field with exactly the same name as the setter parameter and as the local that `executeBindings` copies it into. Inside `executeBindings`, `productModel` can mean either the field or the local, which makes these classes hard to read and easy to edit wrongly. The fields holding bound variables should follow the member-prefix naming convention, the same way in every binding class. Binding behaviour must not change.

Today each setter, such as `setBestDrinkingPopup`, `setDeliveryProductInOrder`, `setProductDiscountModel`, `setProductModel`, `setProduct`, `setViewModel` and `setReceiptItem`, writes its argument to a field with the same name. It then sets a dirty bit inside `synchronized (this)`: 0x4 for the order item, 0x10 for the discount model, 0x2 for the product model, and so on. `executeBindings` reads and clears the flags under the same lock, then copies each field into a local that again has the same name. So `productModel = this.productModel` and `viewModel = this.viewModel` sit side by side. The code works, but the field and the local can only be told apart by `this.`, and a missed `this.` would still compile.

I will rename the fields and leave the locals alone. The locals feed many derived names, such as `productModelGetDiscountPrice`, `productModelGetDescriptionWithColor` and `insuranceVisibleValue`, so renaming them would spread through the whole method. Renaming only the fields touches just the setters and the snapshot lines, and it matches the m-prefix style the search binding already uses for `mDirtyFlags`. Ordering matters and stays the same: the field is written before the flag is set, so a pass started after the flag update reads the new value. The masks do not change either.

The setters override parent methods and the field declarations are not in these methods. The declarations are probably in the parent binding classes or elsewhere in each file, and they must be renamed in the same change, along with any other reader of those fields. That includes the further binding files, which still need a look. The comment in `setProduct` that says the value is stored in `productModel` should also be checked so it names the field correctly. A test should set each variable, execute pending bindings, and check that the views show the new value. It should also confirm that calling a setter during a pass still schedules another pass.